The parameter names along the purchase and address paths do not say what is actually sent. The model's last purchase argument is called `isModleHeji`, the presenter calls it `xjquan_id`, and the address-delete id is called `shangpinId`. The contracts use vague `id`/`token`/`status` names. The values are in fact the seller's uid, the address id and the password. Rename them consistently so callers pass the right values in the right order.

In `LijigoumaiModel`, `addgoumaijilu` takes a final `isModleHeji: Int` and forwards it as the last argument to `RetrofitManager.service.addgoumaijilu`. The presenter calls that same value `xjquan_id`, and the contract calls it `uid`. None of these names agree. `delkehudizhi` names its third parameter `shangpinId` and even carries a doc comment apologising that the name is wrong, but the value is an address id. The contracts make it worse: `JiaoyiViewContract` and `LijigoumaiContract` declare `id, token, uid` and `status`. The presenters already pass a password there, and the value that `status` names is an address id. With several Int parameters in one signature, a caller can silently swap them.

I'll rename without changing types or order. The model gets `maijiauid` and `dizhi_id`. The contracts and presenters get `uid, password, dizhi_id`, `jiaoyi_id`, `cartId` and the purchase field names, and I'll rewrite the docs to match. I'll also document that `dizhi_id` is 0 for a new address.

Kotlin names are part of the call site for named arguments, so any callers using names like `id =` or `token =` probably need updating. I still need to look for them.

Behaviour is unchanged. A test should pin down that `delkehudizhi` and `addgoumaijilu` forward the arguments in the same order to the service, especially `maijiauid` in the last slot.